The view binding classes look up view ids through nonstandard R members such as R.ViewIds, R.id_2 and com.beizi.ad.R.AdViewIds, rather than the standard R.id. These lookups should use the usual resource id classes, both the app's and com.beizi.ad's, so the bindings resolve and compile against normal generated R classes.

Right now ItemAdBinding's bind method takes ad_area and div_image from R.ViewIds, while tv_title already comes from com.beizi.ad.R.id. The comment beside that lookup contrasts it with R.ViewIds. Other bindings do the same thing and mix in com.beizi.ad.R.id_2 or R.AdViewIds. Some of them also import com.norvinor.gamebox.R.ViewIds and use the bare ViewIds name. Generated R classes expose view ids under the nested class id, so these names are unclear at best and may not resolve.

I am pointing every lookup at R.id, or at com.beizi.ad.R.id for the ids owned by that library. In files that import ViewIds, I am dropping the import and qualifying each lookup with R.id. I am not adding aliases to R, because the binding pattern expects plain R.id. The comments get the same rename so they stay accurate. The missingId ordering and the null checks stay as they are. Files not yet covered still need a look. A test should build the project and inflate each layout through bind, so a wrong id shows up as the missing-view exception.